On the comments screen, a failure is silent. If the comments fail to load, nothing tells the user. If sending a comment fails, the send bar stays locked for good, and the typed text can never be sent again. Failures should show an error banner. After a failed send, the bar should unlock and keep the typed comment so the user can retry.

Right now both subscriptions in CommentsActivity pass an empty error lambda. For getComments that means the list just stays as it is. The send path is worse. The success branch adds the comment and calls setFinishedLoading on CommentBarView, which clears the EditText, re-enables it and stops the button's loading state. The error branch calls nothing, so the bar stays locked. The doc comment on setFinishedLoading even admits this. I can't simply call setFinishedLoading on error, because it wipes the text and the user would lose the comment.

So I'm giving setFinishedLoading a clearText parameter that defaults to true. Existing callers keep clearing, and the error path passes false and still unlocks the bar. Both error handlers also call Alerts.showErrorBanner(this), which is the same banner other screens are being wired to. The doc comment needs updating to match. A test should force the send to fail and then check three things: the field still holds the typed text, the field is enabled again, and the button is no longer loading. A load failure should leave the screen usable.